AccountTask is meant to run account jobs: mode 0 registers a new account and mode 1 submits the verification code. Any other mode, though, falls into an unrelated job that loads emoji font metadata. That job reinterprets owner, input and handler as different types and throws ClassCastException when given account objects. I want AccountTask to handle only the two account jobs and to do nothing for any other mode, so the class is coherent and a bad mode cannot crash it.

Today run() switches on mode. The account cases are 0 and 1, and the branch ending with handler2.obtainMessage(57, 0, 0).sendToTarget() returns. Every other value reaches the default branch. That branch casts owner to g.a_2, input to com.google.android.material.timepicker.a_2 and handler to ThreadPoolExecutor. It then asks for a font provider and throws a RuntimeException if none is available. Under the monitor of emojiCompat.d it stores the executor in emojiCompat.f, and after leaving the monitor it registers an n_2 callback. On any Throwable it reports through initCallback.U0 and shuts the executor down. The class comment still says "three jobs". The problem is that this emoji work has nothing to do with accounts, and the fall-through default makes a typo'd mode fail with a confusing cast error.

I could turn the default into an explicit case 2, but that keeps two unrelated jobs tied to one class and keeps the mode/type pairing fragile. I'd rather drop the branch entirely so that modes other than 0 and 1 just leave the switch and return. The ThreadPoolExecutor import then goes unused and should go. The class comment should name the two remaining modes.

Anything that currently builds an AccountTask to load emoji metadata still needs a look. Those callers probably need to run that work some other way, or the loading silently stops happening. A test should check that modes 0 and 1 behave as before. It should also check that an unknown mode with arbitrary objects returns without throwing, and without calling into the handler or shutting down any executor.